The crowd-funding winning item binding still stores and reads its click listener under the old field name `mOnClick`. The listener field it relies on is now called `mClickListener`, so the class has to follow. Otherwise it won't build, or the click handler won't reach the item's views.

Right now `setOnClick` assigns the incoming listener to `mOnClick` and sets dirty bit 0x2. Then `executeBindings` copies `mOnClick` into a local `onClick` alongside `mModel`, and later passes it to the views. The listener field is probably declared in the parent binding `ItemCrowdFundingWinningBinding` and is now named `mClickListener`, so both references here go stale. The fix is to point both the write in `setOnClick` and the read in `executeBindings` at `mClickListener`.

I could declare a private `mOnClick` in this subclass instead. That would shadow the parent's field and leave two copies of the listener that can drift apart, so I'll use the shared name. The write and the read have to change together, or the read picks up a field nobody sets. The dirty-flag logic and the local variable name stay the same. Other item bindings probably need the same kind of rename, and that's worth checking. A test should set a listener, run the pending bindings, and check that the item's views fire it. It should also check that passing null clears it.